The gift overlay composables talk to the composer through a mix of raw fields and generic calls: reading the local map, checking the inserting field, closing nodes and replaceable groups with a boolean endGroup, and comparing the avatar resource with a type-specific change check. Neighbouring screens have moved, or are moving, to the composer's named accessors and end calls. The overlay should follow the same conventions so every node and group is closed by a call that says what it closes. Composition, recomposition and skipping must behave exactly as they do today.

Today each layout block in the overlay does the same thing. It folds compoundHash into an int, takes the local map through localMap(), remembers the modifier, calls startNode, and then branches on the public inserting field to either createNode or useNode. Every such block is later closed with endGroup(true). In the ordinal switch of the gift row, the replaceable groups opened with startReplaceableGroup are closed with endGroup(false). The boolean is the only thing that tells a reader whether a node or a plain group is being closed. The balance comments already lean on that rule ("each startNode needs exactly one such call, in reverse order"), but the call itself does not say which kind it is.

I want every site to use the named form. getCurrentCompositionLocalMap() replaces localMap(), and getInserting() replaces the field read. endNode() replaces endGroup(true), and endReplaceGroup() replaces endGroup(false). The three changedInt checks on R.drawable.ic_default_avatar_unknown become changed(...). This is the same vocabulary the screen content lambda, the fan club rows and the profile content are being moved to, so the composer surface used across the app becomes consistent.

I am not collapsing the node blocks into a shared helper, even though they repeat almost line for line. The dirty-bit masks and the order of setter calls differ per block. Folding them together would change structure, not just names, and would make it harder to confirm that the slot tables still line up. A mechanical substitution keeps each call in place, and that matters more here than removing the repetition.

The risky part is equivalence. Before swapping, I need to confirm that endNode() does exactly what endGroup(true) did after startNode. I also need to confirm that endReplaceGroup() correctly closes a group opened by startReplaceableGroup, because the opening calls keep their current name. In case 2 of the switch there are nested replaceable groups: an inner if/else where both branches open and close their own group, plus the outer group. Each must get its own endReplaceGroup, or the group stack will drift. The default branch ends composition with an error and closes nothing, so it needs no change.

For changed(...) on the drawable id, I have to check that an int overload exists and is the one chosen. Otherwise the id would be boxed and compared as an object. That could still give the same answer, but it would probably not be the same comparison the skip bits were written against. compoundHash is still read as a field here, while other files go through getCompositeKeyHashCode(). That is worth a look, but it does not affect the calls I am changing. The comments that mention endGroup(true) by name should be read against the new calls so the counting explanation still makes sense.

A test should compose each overlay variant once from scratch, so the inserting branch creates nodes. It should then recompose with changed inputs, so useNode and the setters run. The test should assert that the emitted node tree is identical in both passes and that no group imbalance is reported. It should drive the gift row through ordinals 0, 1 and 2, including both branches inside case 2. Finally, it should recompose with unchanged inputs and check that the avatar resource slot still lets skipToGroupEnd be taken.